Screens and panels read their size through accessors called getWidth2 and getHeight2. The "2" suffix means nothing to a reader, and it makes layout code in the options, party select, shop and stats screens harder to follow and easy to mix up with some other size value. We want the usual plain width and height names used the same way everywhere. The layout must stay exactly as it is, and no code should go on calling the old suffixed names.

Right now the options screen builds its layout in its setup code from getWidth2 and getHeight2. That covers the header, the two footer halves and the list panel. It also sets rowHeight to the list's getHeight2 divided by the option count plus one, and the comment says a 280-pixel list with 6 options gives 40. The draw code right-aligns each option value at the list's x plus getWidth2 minus 8. PartySelectScreen, ShopScreen and StatsScreen use the same suffixed accessors for their own panels, right-aligned text and footer gold display.

This is a straight rename to getWidth and getHeight, not a change in behaviour. The accessors probably live on a shared panel or screen ancestor, so renaming them there and updating every caller at once is cleaner than adding a second pair of names next to the old ones. Two names for one value would let the call sites drift apart. Before I rename, I need to check that nothing in the hierarchy already has a getWidth or getHeight with a different meaning, because a clash there would quietly change what these calls return. Other screens beyond the four named here probably call the old names too, so I have to sweep the whole project until no getWidth2 or getHeight2 is left.

A test should pin the layout numbers. For a 280-pixel list and six options, rowHeight must still be 40. Each footer half must still be half the screen width, and the list height must still be the screen height minus header and footer. Right-aligned values must still end 8 pixels inside the panel's right edge.